Image-loading call sites build their options through the project's own wrapper, ImageOptions, and not through Glide's options type. The view holders and fragments should pass Glide's own request options straight to GlideHelper and ImageLoader. This keeps one options vocabulary across the codebase and lets the in-house wrapper be retired.

SingleContentViewHolder builds an app.image.ImageOptions with dontAnimate, a RoundedCornersTransformation2 that has square top corners, and an EDEDED placeholder. It hands that to GlideHelper.displayDrawable. The same pattern repeats in many holders and fragments. The wrapper mirrors Glide's builder method for method, so I can swap in com.bumptech.glide.request.RequestOptions and keep the same chained calls: dontAnimate, transform, placeholder, centerCrop, fitCenter. The visible result should not change.

I am replacing the type at every call site rather than keeping ImageOptions as a subclass or adapter. That way nothing depends on the wrapper, and it can be deleted. GlideHelper.displayDrawable and ImageLoader.displayDrawable probably need overloads or new signatures that accept RequestOptions, and that needs checking. RoundedCornersTransformation2 also has to be a Glide Transformation<Bitmap>, or transform() will not compile. Some call sites use ResourceUtils.getDrawable and others use getDrawable2, and I keep each as it is. A test or visual check should confirm the cover keeps its bottom-rounded corners and its placeholder colour.